When the notaire feed is parsed, text fields sometimes come out truncated. A name, address, email or mention text can hold only its last fragment, for example the part after an accented character or an entity. SAX is free to split one element's text across several characters() callbacks, and the handler keeps only the final piece. Every field of each notaire should hold the element's complete text however the parser splits it. The same is wanted in the other feed parsers, because the directory's displayed contact details and addresses are wrong today.

Today characters() in notairesListParser checks a long run of independent flags: in_id_notaire, in_Nom, in_Type and so on through in_mention_txt2. For each flag that is up, it builds a new String from just the current chunk, stores it in myParsedExampleDataSet and hands it to the matching setter on currentNotaire. The comment already admits the problem. SAX may split one element's text across several calls, and because each call sets the field from its own chunk alone, only the last chunk survives. Whitespace between tags arrives while no flag is up and is ignored.

The cause is that nothing carries text over from one callback to the next. The shared ParsingDataSet is meant to hold the current text, but it is overwritten every time. The fix is to make that holder carry the element's text so far. characters() appends the new chunk to what is already stored, and then pushes the whole accumulated string to the setter again. That way the setter always receives the full text to date, and after the last callback the field is complete. Setters that overwrite on every call, which is probably how they behave, end up with the right value without any change on the bean side.

Accumulation needs a clear starting point. I reset the extracted string to the empty string at the top of startElement, before any localName comparison, so each element starts fresh. I considered doing the reset in endElement or buffering in a separate StringBuilder and assigning on end tag. The existing structure already calls the setter inside characters(), though, and the data set object is exposed through getParsedData. Resetting on start keeps everything in one place and keeps the shape of the handler. The held string's initial value is null, so the first element's startElement has to run before characters() ever concatenates. In a normal document, the root start tag guarantees that.

Edge cases follow from the independent ifs. Text that arrives between an end tag and the next start tag is not appended to the holder, because the joined string is stored only inside a flagged if. It does not reach any field while no flag is up, and the holder keeps the previous element's text until the next startElement clears it. It cannot leak into a field, because a flag is raised only in startElement, right after the reset. Nested flagged elements would receive the same accumulated text, as they already receive the same chunk today. I compute the concatenated string once, before the ifs, so a chunk is not appended twice when two flags are up. lat and lng stay raw text, with no conversion here.

The other parsers share the flaw and the same holder. nbannoncesParser, villeParser and annoncesListParser need the same reset and append. The ParsingDataSet class comment needs to describe the text of the current element rather than the last chunk. In notairesListParser, the field comment on myParsedExampleDataSet needs the same wording, and the in-method comment about last-chunk behaviour has to become accurate.

A test should feed the handler one element's text in two or three characters() calls, for instance "Du", "po", "nt" inside Nom, and check that getNom returns the joined string. A second element right after should start clean and not carry the previous text. Whitespace between tags should not show up in any field. Running the same check through a real SAX parser on input with entity references in Nom or mention_txt would confirm the behaviour end to end.